In the camera that the Pai publisher's add tile opens (ready for pictures or a video), the mode wheel under the shutter shows 视频 next to the photo mode. Tapping the 视频 label should switch the camera to video. It probably does not do so today, so users who tap the label instead of swiping stay in photo mode. The camera should switch to video on a plain tap on 视频, and a test should hold that behaviour so it does not break again.

The camera is reached the way the Pai publisher's add tile reaches it. PictureSelector is set up with choosePicModel -1, showRecord and gotoRecordPage, and forResult then starts NewCameraActivity. The mode wheel is a TextSwitchWheelView with the id switchWheelView. It exposes its pager through getWheelViewPager, and item 0 is the starting mode. The 视频 label is drawn inside the wheel, and my guess is that a tap on it gets lost in the wheel's touch handling instead of moving the pager. Where exactly the tap is lost still needs a look in the wheel view.

For the test I don't want to call performClick on the label. That skips hit-testing and any interception by the pager, which is probably where the fault is. Instead I find the label's centre with getLocationInWindow and send a real ACTION_DOWN and, 50 ms later, an ACTION_UP to the window's decor view. The event then travels through the same dispatch path a finger would, and the test checks what a user sees: after the tap, the pager's current item becomes 1.

A few timing details matter. The label may appear only after the wheel has laid out and filled its pages, so I wait until ChatScreens.textView finds 视频 inside the wheel. Then I let the looper run for 500 ms so any settling scroll ends and the label's on-screen position is stable. Before tapping I assert that the current item is 0. Without that, the test could pass because the wheel started in video mode and not because the tap worked. At the end I wait for item 1 rather than checking at once, since the switch may be animated.

The class Javadoc lists the jobs this test class covers, so it also gets a sentence saying that a tap on 视频 in the mode wheel switches to video. The test needs imports for ChatScreens and TextSwitchWheelView. The fix itself, probably in the wheel's touch or click handling, will be made on the wheel class, and I will check that the change keeps swiping the wheel working.